Loading local chat history through initLocalMessage is unreliable. Opening local storage is asynchronous, but the message read is started immediately afterward, so it can run before storage is ready. If storage fails to open, the caller is never told directly. The failure is only logged, and the caller either gets an unrelated error from the read or hears nothing. Local messages should be read only once storage has opened. A storage failure should reach the caller's error callback with its code and description, so the UI can react instead of waiting or showing an empty history.

Right now initLocalMessage calls TIMManager.initStorage with a callback that only logs success or failure. Then, synchronously and without waiting, it gets the Group conversation for chatToId and calls getLocalMessage with Integer.MAX_VALUE. The two operations race. Whether getLocalMessage sees an opened database depends on timing. When initStorage fails, the passed-in timValueCallBack never learns about it. The method's own comment admits the storage result is only logged.

The simplest fix that respects the asynchronous API is to chain the calls. I'll move the getConversation and getLocalMessage work into initStorage's onSuccess. I'll forward initStorage's onError code and message to timValueCallBack.onError, guarded by the same null check the existing callbacks use. Blocking or polling for storage readiness would be worse on an SDK that already hands back a callback. A separate "storage ready" flag would just push the ordering problem onto callers. Because chatToId is now captured by the anonymous TIMCallBack, it has to become final. timValueCallBack is already final. The inner getLocalMessage callbacks keep their logging and forwarding as they are. I'll also rewrite the doc comment so it describes the new ordering and error path.

The callback is now invoked exactly once on each path: a storage error, a read error, or a read success. Nothing calls it twice. Callers that relied on the read starting synchronously, before this method returns, probably need a look, though it already completed asynchronously. A test should mock TIMManager so that initStorage fails and check two things: timValueCallBack.onError receives that code and description, and getLocalMessage is never called. A second case should make initStorage succeed and check that getLocalMessage is called only after that success and that its results reach onSuccess. Null callbacks should not throw on any path.